The typeface loading code in TypefaceLoader reads poorly because of its local names. The parameter of fetchTypeface is called fontQuery even though it is a FontRequest. The array from the provider is fontSpecArr, and the loop variable is fontSpec, though the values are FontInfo objects. A reader has to work out what each name refers to. The names should say what the values are, with the behaviour left exactly as it is: caching, the result codes -1, -2, -3, 0 and positive, and typeface creation. This is part of a wider naming cleanup.

Today fetchTypeface does the following. It checks typefaceCache under the cache key and returns a cached typeface if one is there. Otherwise it calls FontsContractCompat.fetchFonts with the request, and it maps NameNotFoundException to a result of -1. It then inspects the status code and the FontInfo array. A non-success status becomes -2 or -3. A null or empty array gives 1, and otherwise the first font with a nonzero result code decides the outcome. If everything is usable, TypefaceFactory.createFromFonts builds the typeface, and it is cached only when it is non-null. That logic is fine. The problem is that the names fontQuery, fontSpecArr and fontSpec don't match the types FontRequest and FontInfo, and that makes the result-code handling harder to follow than it needs to be.

I'll rename the parameter to fontRequest, the array to fonts, and the loop variable to font, and touch nothing else. I could also rename statusCode, resultCode or createdTypeface, but those already describe what they hold. I'll keep the control flow and the comments about code mapping as they are, because the comments are still accurate. This matches the other renames in the same sweep, such as resId in getColorStateList and the clearer field names in PlaceholderDecorator.

Parameter names in Java aren't part of any call site, so callers of fetchTypeface don't need to change. The renamed names are all local to this method. I'll still grep for leftover references in case a comment elsewhere mentions fontQuery. No new tests are needed for behaviour. Any existing coverage should still pin down four things: -1 on a missing provider, -3 after a failed creation with nothing cached, a cache hit on the second call, and the first nonzero font code winning. The project should simply compile and pass.